When the gate pass screen's view is recreated while the fragment instance survives, for example after returning from the back stack, the list shows nothing. The adapter should still be created only once, but each new list view must be bound to it so the passes reappear.

Right now prepareListView returns early whenever mSwipeAdapter is already set. That was meant to avoid building the SmartTicketGatePassSwipeAdapter more than once per fragment. However, the early return also skips everything after it, including the binding.listview setup. When the view is destroyed and rebuilt but the fragment instance stays alive, binding points at a fresh list view that never gets its selector, its divider height of zero, or presumably its adapter. So the screen comes up blank.

I'll keep the create-once behaviour by guarding only the construction: build the adapter when mSwipeAdapter is null, and always run the list view configuration afterward. I won't drop the adapter on view destruction and recreate it, because the point is to keep one instance per fragment. One consequence is that a later call with a different model leaves the existing adapter as it is. I still need to check what the adapter does with its model, and whether the rest of prepareListView is safe to run twice on one adapter, for example listener registration. A test should recreate the view on a retained fragment, confirm the new list view has the same adapter instance, and confirm its items are visible.